The settings defaults (device host, backend URL, probe SSID prefix, probe password) are written out as raw string literals in several places, so they can drift apart. Give each default a single named source. Also make the auth interceptor's terse variable names readable, with behaviour unchanged.

The settings repository repeats the same fallback strings twice each: once in the mapping that builds AppSettings from preferences, and once in the setters that substitute a default for blank input. These are the device host, the backend URL and the SSID prefix. The probe password fallback appears once. If anyone edits one copy and not the other, reads and writes disagree. I want named constants on AppSettings for the backend URL, SSID prefix and password. The device host belongs with the device protocol, so it goes on UavProtocol. That class and AppSettings both need a look to add the constants. Every literal use then points at those.

While I'm in the OkHttp interceptor in AiModule, I rename the single-letter `s` to `settings`. It still reads the settings snapshot per request, rewrites the host, and adds the Bearer header only when the token is non-blank, so behaviour is the same. A test should check that blank inputs to the setters still store the same defaults, and that the interceptor omits Authorization when the token is empty.